The withdrawal screens wire up their views by hand. WithdrawStep2Activity, which shows the company or sole-trader info form, looks up each EditText and the title with findViewById inside getIntentValue. It also implements View.OnClickListener and attaches itself to btn_left and btn_next. Other screens in the project bind views declaratively, so these screens are inconsistent with them, and the lookup code adds clutter to getIntentValue. The goal is for this screen and its sibling withdrawal and reward screens to use the same declarative view and click binding. Their behaviour must stay the same: the same title text, the same fields, and the same back and next actions.

Right now getIntentValue in WithdrawStep2Activity does two jobs. It reads TYPE and derives banktype, where "3" maps to "2" and anything else maps to "1". It also finds tv_title, the five form EditTexts (et_company, et_license, et_corporation, et_tel, et_address) and the two buttons. The activity implements View.OnClickListener, and its onClick either finishes through AppManager for btn_left or goes on to the next step. Setting the title is the only real work mixed in with the lookups.

I want to move this to ButterKnife annotations. Each field gets an @BindView, tv_title becomes a tvTitle field, and the interface is dropped in favour of an @OnClick method, onViewClicked, covering btn_left and btn_next. The existing id-based branching inside the handler stays as it is, so only the method signature changes. I choose this over a small helper that wraps findViewById because the sibling screens (NewWithdrawActivity, WithdrawStep5Activity, RewardDetailActivity) are getting the same treatment. One convention across them is better than a one-off utility. The matching _ViewBinding class binds every view with findRequiredViewAsType or findRequiredView. That means a missing id now fails with an exception at bind time instead of a later NPE. The listeners it attaches are debouncing, so rapid double taps on next are probably throttled now, which is a small behaviour shift.

The key edge case is ordering. tvTitle.setText is still called in getIntentValue, so binding must happen before that call. I still need to check that BaseActivity calls ButterKnife.bind after setContentView and before getIntentValue. A check should open the screen with TYPE "3" and with another value and confirm the title reads 公司信息 or 个体户信息 respectively. It should also confirm that back finishes the activity and that next still posts the form with the right banktype.